The SDK is gaining a native feed ad, and its listener hands the loaded ads to the app as a list. The shared test base for ad-server tests records splash, banner, interstitial and reward callbacks, but it cannot act as a feed listener. Feed loading therefore cannot be tested the same way as the other formats. The test helper should record feed events too, including how many ads were loaded.

The test base has a nested Events class that implements the splash, banner, interstitial and reward listeners. Each callback appends a short tag such as "loaded" or "error:106" to a CopyOnWriteArrayList, and tests read these tags with first(). The new feed flow calls FnFeedAdListener from its handler. It calls onLoaded with a List<FnAdData>, plus onExposure, onClick, onClose and onError. Events does not implement that interface, so a feed test has nothing it can pass.

I will have Events also implement FnFeedAdListener rather than write a separate recorder, so that all formats share one event list and one first() helper. Most of the feed callbacks probably already match methods Events implements; onClose and onError need a check. The one clear gap is the list-taking onLoaded. It overloads the existing no-argument onLoaded, so I will record it as "loaded:" plus the list size. That keeps it apart from the banner-style "loaded" and lets a test check how many ads came back. A test should confirm that a successful feed load records "loaded:N" with the expected count, and that errors still appear as "error:code".